The in-service order screen measures the same things with three different helpers: a driver-common density utility for screen height and dp conversion, the SDK's `DensityUtil` for status bar height, and a separate SDK status-bar utility for the toolbar's top margin. It also imports the activity stack from an old app-level location. The sibling order screens have the same mix. I want every one of these screens to use one density/status-bar helper and the shared driver-common activity stack. Layouts must look exactly as they do now, so the duplicate helpers can stop being depended on.

Today `BusinessInServiceActivity` sizes its bottom stub view in three separate `onGlobalLayout` callbacks. Each one computes the same expression: screen height, minus status bar height, minus 50dp, minus `mBottomContainer`, minus `mOrderToolView`. The screen height and the 50dp conversion go through `DensityUtils` from driver_common. The status bar height goes through the SDK's `DensityUtil`. In `onCreate`, the top toolbar's margin comes from a third class, `StatusBarHeightUtil.getHeight`. So one subtraction leans on two libraries, and the status bar height is fetched two different ways within the same activity. The activity stack is imported from `app.ActivityStack`, while the common module is meant to own it.

The other order screens have the same problem. `OrderDetailDoneActivity` and `OrderDetailWaitServiceActivity` mix `DensityUtils` and `StatusBarHeightUtil` with `DensityUtil`, while `HomeActivity` and `OrderCenterActivity` use `StatusBarHeightUtil`. They also call the status-bar helper under two names, `getHeight` and `getStatusBarHeight`. This drift is why I want a single source. The SDK's `DensityUtil` is already imported here and already used for the status bar. Moving the remaining calls onto it is the smallest step. The reverse, growing driver_common's `DensityUtils` to cover the status bar, would mean rewriting every `DensityUtil.getStatusBarHeight` call as well, and would leave the SDK helper half-used anyway. I'm also moving the `ActivityStack` import to `com.solvemex.driver_common.ActivityStack`, as I'm doing for `HomeActivity`, which currently imports it from `app.driver.common.ActivityStack`. That way both screens refer to the same stack rather than possibly two copies.

The change itself is mechanical, but it only preserves behaviour if the helpers agree. Before switching, I still need to confirm four things. First, that `DensityUtil.getScreenHeight(Context)` returns the same measurement that `DensityUtils.getScreenHeight` did. A real-versus-usable display height difference would shift the stub by the navigation bar height. Second, that `DensityUtil.dp2px(float)` is static, takes no context, and rounds the same way. Third, that `DensityUtil.getStatusBarHeight` matches `StatusBarHeightUtil.getHeight`. Fourth, that `com.solvemex.driver_common.ActivityStack` exposes every method this activity uses from the old stack.

The top-margin write in `onCreate` happens before the first layout pass. For that reason the status bar value must be available from resources at that point, not read from window insets that arrive later. I also note that the stub height can come out negative on a short screen with a tall tool view. Nothing guards that today, and this change doesn't alter it. Since all three global-layout blocks share one expression, I'll keep them textually identical so they can't drift apart again.

Beyond this file, the same substitution is needed in the sibling activities. Once the `DensityUtils` and `StatusBarHeightUtil` imports are gone everywhere, I can check whether anything else in the project still uses those classes or the old `ActivityStack` locations. The unused `StatusBarHeightUtil` and duplicate `DensityUtil` imports here drop out, since the SDK helper is now imported once, next to the other utils. `IntentUtils` stays.

A test should fix the layout results rather than the call graph. On a configured screen size and density, the toolbar's `topMargin` should equal the platform status bar height, and it should be the same as before. After layout, the stub's height should equal screen height minus status bar, minus 50dp in pixels, minus the two measured view heights. The expected value should be computed independently, so a helper that measures screen height differently fails the test. A smoke test that opening the screen still registers it in the shared activity stack would cover the import move.